The duty-sources schedule screen misbehaves when the network is unavailable. If a login attempt fails at the network level, the loading dialog stays up, and the user gets no message and no way to retry. If the first doctor request fails, pulling up to load more crashes instead of reporting that there is nothing more. The screen should tell the user about the network error, dismiss the loading state, reopen the login prompt, and handle a pull-up with no loaded doctors gracefully.

Today the login call's onFailure in DutySourcesActivity only logs the IOException. The progress dialog is never dismissed, no toast appears, and the login dialog is not offered again, so an offline user is stuck. I'll post to the UI thread from onFailure, since that callback probably isn't on the main thread. There I'll dismiss the dialog, toast "网络错误!", and call showDialog() so the login prompt comes back, matching how a wrong SMS code already leads to a fresh login dialog. Separately, onBGARefreshLayoutBeginLoadingMore dereferences doctorResult.getData() without a check. When the first doctor request failed, doctorResult is probably still null. A null check that takes the existing "没有更多数据了" branch is the least surprising fix. In the doctor request's onError, a "Service Temporarily Unavailable" message currently triggers requestData() again, which can loop against a failing server. Showing a retry toast is safer than retrying automatically.

For tests, I'll extend the wrong-SMS-code test to go offline with TestSupport.offline, submit another login, and wait for the network-error toast. It will then assert that activity.dialog is dismissed and a login dialog is present again, restoring connectivity in a finally block. A new test builds the activity while offline, waits for the dialog to close, and checks that a pull-up returns false with the no-more-data toast.